The match vote screen's layout view ids are being renamed, so this fragment no longer matches its layout and will probably fail to build. It should use the new ids and keep working exactly as before: the game-type background and the pending home/away vote after login.

Today the fragment colours binding.layoutVote with color_A37A3E when the response's game type is 5 and with color_3C6430 otherwise, including when the game type is null. In the observer, if isBetting is set, it clears the flag and calls performClick on binding.tvHome or binding.tvAway, depending on teamHome. The vote layout's ids are probably being renamed to the same descriptive style used across the other match and chat fragments. The generated binding fields then change, so the old names stop resolving. I will point the background at layoutRoot and the pending-bet replay at tvVoteHome and tvVoteAway, and leave the logic alone.

I am updating the references rather than keeping the old ids, so the naming stays consistent with the other fragments. I still need to confirm that layoutRoot is the same container that layoutVote was. If it is now the outer root, the colour will cover more area than before. I also need to check that any XML onClick bindings for the vote buttons moved with the rename.

A test should check three things. The background is A37A3E for game type 5 and 3C6430 for null or any other value. A pending bet fires a click on the home or away vote view that matches teamHome. isBetting is reset afterwards.